Alchemy recipes exist only in code. Nothing in the dungeon lets a player combine items, so a combination like two healing potions plus purity can never actually be made in a game. The regular floors need an alchemy pot. The hero should be able to tap it, walk over, put in a few stacks from the bag and brew. Brewing should take only what the recipe uses and leave the rest. A mix with no recipe should cost nothing. The text map should also show where the pot stands.

Today Recipe.findRecipe picks the first recipe that fits a list of items, and recipe.brew returns the product. It takes only what it needs, and it takes nothing and returns null when there is too little. The crafting test checks this by calling those two methods on a hand-built list. Nothing the player can do reaches them. Hero.handle turns a tap into one of these: an attack or a talk, a pickup or a purchase, the stairs, or a walk. RegularLevel builds its rooms, paints them and stops there.

First the pot has to exist. After painter().paint succeeds, I place one Terrain.ALCHEMY cell in a random EmptyRoom, at room.random(2). That keeps it two cells from the walls, so the floor around it stays open and the hero can always stand beside it. I put it in an ordinary empty room so it can't land on top of a special room's layout. For the tap, Hero.handle gets a branch ahead of the plain-walk case that starts a HeroAction.Alchemy. The matching actAlchemy calls approach until the hero is adjacent, then calls ready and shows the window. This follows the same shape as the stairs actions.

For the window I extend WndOptions with three choices: add, brew and leave. The alternative is a new slot-based window. Reopening a fresh options window after each change is simpler, and it keeps the ingredient list visible in its text. Adding goes through GameScene.selectItem with a new WndBag.Mode.ALCHEMY, which offers only items where Recipe.usableInRecipe is true. The pot holds at most three stacks. A cancelled pick returns null, and a stack that is already in is ignored; either way the pot is left as it was and the window reopens. Choosing add when the pot is full logs a warning and reopens the window.

Brewing runs findRecipe and then brew. If the result is null, it warns that there is no recipe and consumes nothing, because brew has taken nothing in that case. Otherwise every stack brought to zero is detached from the backpack. The product goes into the bag, or is dropped at the hero's feet when the bag is full. The Launcher's text map draws the pot as '&' and adds that to its legend. DungeonTest asserts that depth 2 contains an ALCHEMY cell.

The crafting tests should exercise the path a player actually takes. One helper marks the level as mapped and sends "go" to the pot cell, then asserts that the top window is the alchemy window. Another helper chooses add and picks the stack by its index in the bag window. The first test puts in two identified healing potions and one purity, then brews. It checks that the window is closed, one healing potion is still carried, the purity is gone and an ElixirOfRestoration is in the belongings.

A second test puts in healing, cancels a pick with "pick -", adds mind vision and brews. It checks that both stacks are untouched. The too-little and first-listed-wins cases still need the direct Recipe calls, because a Katana recipe plus a meat stack is awkward to reach through the bag. I keep them in a single test and rename the meat variable, since it no longer starts as a stack of three.